The legacy common_2a and model-context classes, ExclusionType among them, don't compile against the current prism library. They still point at the old xjc utility package, instantiate PrismContainerValue directly and use old-schema reference types. They need to build and behave as before on the current prism and common_3 types.

Right now ExclusionType creates its container value lazily in asPrismContainerValue by calling new PrismContainerValue<ExclusionType>(). Every getter and setter goes through that method, so this one value holds all the object's state. The class imports PrismForJAXBUtil from the old prism.xjc package. In the current prism library both of these break the build. PrismContainerValue can no longer be instantiated there, so the concrete PrismContainerValueImpl from prism.impl has to be used. PrismForJAXBUtil now lives under prism.impl.xjc.

I'm keeping the field and the method typed as the PrismContainerValue interface and only swapping the concrete class at construction. That way no callers change and the lazy-creation behaviour stays exactly the same. The class also starts importing common_3's ExclusionPolicyType and ObjectReferenceType, which probably means its reference and policy accessors now resolve to those types.

The sibling classes get the same treatment: ExtensionType, ResourceBusinessConfigurationType and the Lens*ContextType classes. ResourceBusinessConfigurationType also needs a change in its reference list, where the PrismReferenceArrayList constructor now takes the reference's parent as well.

A test should check three things on a fresh instance. The first access creates a non-null empty container value. That same value is returned on later calls. Values set through the accessors round-trip through it.